The notifications adapter is hard to read because the local variable holding the current item in `onBindViewHolder` has exactly the same name as its class, `ENotificacionJSON`. Every getter call looks like a static call on the type, and the variable hides the type name for the rest of the method. I'd like that item to have an ordinary lower-case Spanish name that reads as "the notification" everywhere it is used, including inside the click listener. This is part of a wider naming cleanup across the app's adapters and fragments. What each card displays, and what a tap stores, must not change.

Today `onBindViewHolder` fetches the item at position `i` from `publicacionesFilterList` into a final local named `ENotificacionJSON`, the name of its own class. From there it fills the order number, the date (parsed from `getFechaocurrencia` with the 'T' swapped for a space, falling back to substrings when parsing fails), the request-type label, the price, the item count, the state badge (only state 8 gets "pendiente" on red), the payment method and the cart-coupon row. The anonymous click listener uses the same local to copy the order details into the static fields of `PasoDeParametros`.

Calling the variable after its type is not just a matter of style. Once it is declared, the simple name `ENotificacionJSON` in that method means the variable, not the class. Any later reference to a static member or nested type of `ENotificacionJSON` there would quietly resolve against the variable. A reader also can't tell at a glance that `ENotificacionJSON.getPrecio()` is an instance call. That is the whole problem. The logic itself is not under question here.

I'll rename the local to `notificacion`. It matches the Spanish naming in the rest of the method (`fecha`, `fechaBase`, `IdsolicitudTipo`) and says what the object is. I could instead pull the item out inside the listener with `getAdapterPosition()`, or keep a reference on the view holder. That would change how the click resolves its item, and this pass is meant to change names only. So the local stays `final`, because the `OnClickListener` still captures it, and every use moves to the new name. That covers the display setters, the date parsing and its substring fallback, both `getSolicitudPedidoTipoId` switches, the coupon branch that shows price minus discount, and the eleven `PasoDeParametros` assignments that read it inside the listener.

Edge cases come down to completeness. Any use I miss won't compile, so the compiler enforces the rename. Beyond that I only need to keep expressions exactly as they are. The coupon total must still be `getPrecio() - getCuponDescuento()`, formatted with `precision`. The fallback must still take characters 0 to 10 and 11 to 19 of the raw date. The statement assigning `PasoDeParametros.Scroll = i` and the comments around it are not tied to this variable and stay as they are.

The same cleanup touches sibling code, and I'll keep those renames consistent in spirit. In `AProductos` the `holder1` parameter becomes `viewHolder`. In `PedidosFragment`, `MyClass` becomes `BuscarActionListener`, `aptoParaRecargar()` becomes `cargarSiguientePagina()` (no longer sharing a name with the boolean field), `getUniqueID2` becomes `getWidevineID`, and `songs` becomes `pedidos`. `VerificarPedidoActivity` gets `tv_nombre`/`tv_nit`, and `AHistorial` gets `listaHistorial` and `item`. Renamed private methods need every caller and comment updated in the same pass, and `getWidevineID` needs its comment updated too. Other files in the project may carry similar names and still need a look.

No behaviour should move, so a test's job is to pin the current output. A bind test on this adapter should check, for a fixed `ENotificacionJSON`, the texts of `orden`, `fecha` (both the parsed path and the fallback), `costo` with and without a cart coupon, `tvCantidadItems`, and the state badge for 8 versus another value. A click test should then check that the `PasoDeParametros` fields hold that item's values, with `IDSOLICITUDPEDIDO` as a string. If those match before and after the rename, the refactor is sound.